Long markdown answers in the AI chat re-render on every streaming update, and there is no way to change that or to gate the newer markdown rendering path from the server. Two remote switches are wanted. `cms_ai_chat_enable_md_delay` shows long streaming markdown cut and in steps, on by default. `cms_chat_enable_md_render` gates the markdown render path, off unless configured. Ops can then roll these behaviours out or back without a release.

The AI chat config object already reads its markdown tuning from CMS. It holds lazy values such as mdLoadingDelay, mdSelectText and mdTextAnim, each exposed through a @JvmStatic getter so Java callers can use it as well. The boolean switches compare the param against "1" with `"1" == CMSService.getInstance().getParamConfig(key, default)`. I follow the same shape for the two new switches rather than adding a separate config holder. Keeping all chat markdown switches in one place makes them easy to find, and the lazy form matches the others. The delay switch defaults to "1" because stepped display should be the normal behaviour. The render switch defaults to "0" so the new path stays dark until it is turned on.

Because the values are lazy, each switch is read once per process. A CMS change made during a session only takes effect after a restart, the same as the neighbouring switches. Any value other than exactly "1", including an empty string, counts as off. The markdown view and the streaming update code still need a look so they consult these getters where they decide between re-rendering and stepped display. A test should check both defaults when nothing is configured, that "1" turns each switch on, and that "0" or any other value turns it off.